The Rakuten point connect screen's binding classes carry names that don't match the layouts they represent. The screen binding and its two included layouts, the logged-in and logged-out views, are named after unrelated things such as a counter or a point base. That makes it hard to tell which class belongs to which layout. Names should follow each layout so the code is readable and consistent.

Today the connect-screen binding is called RakutenPointConnectBinding. Its headerLayout field is typed CounterBinding, and its footerLayout field is typed RpcPointBaseBinding. The Impl's comments and change handlers show these are really the logged-in and logged-out included views, chosen by the linked flag. Nothing in those names says so. CounterBinding's own nested header and footer are named RegisterFormBinding and RpcDisconnectBinding, which are just as misleading. The fix I want is to rename the types after their layouts, so RakutenPointConnectActivityBinding, LayoutRpcLoggedInViewBinding and LayoutRpcLoggedOutViewBinding. Adding comments or aliases would leave the odd names in every cast and signature.

A pure rename has to touch every reference together. That covers the abstract classes, their constructors, the Impl class name, the casts of bindings[2] and bindings[3], and the typed parameters in onFieldChange and the change handlers. Other mismatched bindings in the same package, such as RakutenItemBindingBase and MenuItemBinding2, are worth renaming in the same pass. Any inflate calls and generated mapper entries probably still need a look. Field names, the positional constructor argument order and the local field ids stay the same. A test should check that the connect screen inflates and that the included views cast correctly to the new types.